When XMLBuilder.createDocument parses a document whose DOCTYPE points to an external DTD, the DTD is never read. Entities declared in it, such as &who;, and default attribute values, such as lang="en", are silently lost. The DOCTYPE still survives in the written output, but the content is incomplete. The external DTD should be read through the builder's existing entity resolver. If the DTD cannot be found, parsing should fail with a clear "Unable to resolve the entity [" error rather than going on without it.

The DocumentBuilderFactory in XMLBuilder is set up as non-validating. It turns off external general and parameter entities, and it also sets the Apache nonvalidating/load-external-dtd feature to false. Because of that last setting the parser never asks the EntityResolver for the DTD. A DOCTYPE SYSTEM "note.dtd" is kept as a node, but none of its declarations take effect. The current test only checks that the doctype round-trips with plain text, so the gap goes unnoticed.

I plan to drop only the load-external-dtd line. The builder already installs its own EntityResolver, so the DTD fetch will go through that resolver and not straight to the network or disk. Turning on validation or the external-entity features would reach much further than needed, so those settings stay as they are. From the test's expectation, the resolver probably looks up the system id on the class path and throws a RuntimeException starting with "Unable to resolve the entity [" when it fails. I still need to check that this is really the case. If the resolver instead returns null or an empty source for unknown ids, the failure case will not hold.

I'll rename the test to readsADocumentThroughItsDtdAndWritesItsDoctype and place a note.dtd on the test class path that declares who as "Ann" and a default lang of "en". The test should pin down three things: the element text reads "hi Ann", @lang is "en", and the DOCTYPE is still written. For the output check I'll match only up to "<note", because the attribute default may now be serialized. Finally, "nowhere.dtd" must be refused, and the existing internal-subset case must keep passing.